Chat dictation has no test coverage. A user can open the function panel in a one-to-one chat, pick "语音输入", and hold the talk button to dictate. Nothing checks that recognition actually starts when the button is pressed. Nothing checks that it stops when the button is released. Nothing checks what the screen looks like when nothing was understood. The wanted behaviour is this: listening begins on press and ends on release. With no words recognised, the input board comes back with an empty text field and the hold-to-talk frame hidden, so nothing gets sent. This matters because a regression here would silently break voice input or send empty messages.

The existing quick-reply test opens the function panel inline. It clicks R.id.panel, lays out R.id.pager, finds the first GridView, and looks up the text "快捷回复". It then walks up from the text view until it reaches a direct child of the grid and calls performItemClick with that child's index. The new dictation test needs exactly the same steps to reach "语音输入". Copying them would duplicate a fiddly block. So I am pulling it into a static pickFromPanel(activity, name) helper in the test class, and the quick-reply test will call it too. I am not adding an id-based lookup. The panel items are adapter-built grid cells found by label, and the label is also what a user sees.

The dictation test follows the same setup as the others. It registers Alice and Bob, makes them friends, logs in as Alice, and builds GroupSingleIMConverDetailsActivity through ChatNavigator.buildSingleChatIntent. Before building the activity I have to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the permission check in the voice flow would probably short-circuit, and the test would then pass or fail for the wrong reason. Having to grant the storage permission probably means the recording path writes audio to a file, but that still needs a look.

After the panel pick I drive R.id.voice_input_for_realtime with raw MotionEvents, ACTION_DOWN then ACTION_UP, rather than performClick. The hold-to-talk control reacts to touch down and touch up, not to clicks. Between the two events I check SpeechManager.getInstance().getRecognizer().isListening(). That pins down the first half: pressing starts recognition. I then advance(500) so the press has real duration, and I give the UP event a matching event time of 500.

The end state is asynchronous. The recognizer finishes and reports back, and only then does the UI swap boards. So I use waitUntil on a combined condition instead of asserting straight away. Listening must have stopped and R.id.hide_voice_input must be VISIBLE. Then I assert two more things: R.id.voice_input_text is empty, and R.id.audio_input_btn_frame is GONE. The empty text case is the edge worth pinning. In the test environment nothing is understood, and the app must treat an empty result as "nothing to send", not as an error or an empty message. Getting this test to pass probably needs changes outside the test. The recognizer behind SpeechManager has to be reachable and inspectable from tests through getRecognizer(), and it has to deliver a no-match or empty result under Robolectric. That work is outside this test class and still needs confirming.

Some risks remain. The test relies on the static SpeechManager singleton, so state may leak between tests if it is not reset. I will check whether AppTestBase clears it. The MotionEvents are never recycled, which is harmless in a test. The shared helper means that if the panel layout changes, both tests break in one place, which is what I want.